The Google sign-in launcher callback, which starts sign-in and turns the returned result into an ID token or an error for the web page, refers to the sign-in client, its API options, the logger, the sign-in result and the error types through short, unclear names. That makes the flow hard to read, review and debug. These should be referred to by their proper Google Play services names, matching the bridge class that owns the client. Behaviour must not change: the same intents, log lines, tokens and error messages sent to the web page.

Right now `onCompleteTask` reads `bridge.signInClient`, gets a 1-based mode from `client.c()` (and hits `throw null` when that is 0), then builds the sign-in intent from `client.d` and `client.a` and launches it. `onActivityResult` logs a cancel when `resultCode != -1`. Otherwise it builds a sign-in result from the data intent's "googleSignInStatus" and "googleSignInAccount" extras and turns it into a task. The task succeeds when `resultStatus.a <= 0` and an account is present. If not, it fails with one of two exception types, chosen by whether `resultStatus.c` is non-null. The code then unwraps the task with `getResult` and sends either the ID token or an error message to the web page. The logic is fine, but every type in it, `B0.a_2`, `F0.a_2`, `A.d_2`, `B0.c`, `k_2` and `F0.c`, has a name that says nothing about what it is.

The fix is to declare these as what they are: `GoogleSignInClient`, `Api.ApiOptions`, `Logger`, `GoogleSignInResult`, `ResolvableApiException` and `ApiException`. I'm changing type declarations, constructors, the class literal passed to `getResult` and the catch clause only. The field and method accesses (`client.c()`, `client.d`, `signInResult.a`, `signInResult.b`, `resultStatus.c`, `apiError.a`, `account.c`) stay as they are. Renaming members would mean touching every caller of those types and goes past what this file needs. Wrapping the client in a helper of our own would add a layer without making anything clearer, so I'm not doing that either.

This can't land alone. `onCompleteTask` takes its client from `bridge.signInClient`, so the bridge's field and constructor have to declare `GoogleSignInClient` at the same time. The bridge should also use `Preconditions`, `ApiExceptionMapper`, `GoogleApi.Settings` and `Auth.GOOGLE_SIGN_IN_API` in place of its own unclear names. `j_2.a` is assigned to a `Logger` here, so I need to check that its declared type agrees. The `F0.k_2` import, whose only use was the `k_2` constructor, goes away, and the new imports are added. There are probably other places that still use the old names for these types, and they need a look so nothing is left half-converted.

Correctness depends on the exception hierarchy. `getResult(ApiException.class)` and `catch (ApiException apiError)` must still catch the resolvable case. That holds only if `ResolvableApiException` extends `ApiException`, which I expect but will confirm before relying on it. Both constructors also have to keep taking a `Status`, and `apiError.a` has to keep exposing that status, because the code reads its `.a` for the code in the log and in the web message.

The edge cases stay where they are, and I want to confirm that. A null data intent still gives a result carrying `Status.g` with no account. A missing account falls back from the status extra to `Status.g`. A present account always pairs with `Status.e`, whatever the status extra holds. A mode of 0 still ends in `throw null`. An account with a null token still logs "Sign-in succeeded but no ID token returned." and sends "Google did not return an ID token. Try again." to the web page.

Tests should lock in behaviour, not names. A non-OK result code should only log the cancel. A null data intent should reach the error path with the code from `Status.g` and send "Sign-in error (code N). Try again." A status whose `c` is set should still be caught as an `ApiException` and reported the same way. An account with an ID token should deliver that token, and an account without one should send the no-token message. If these pass against the current code, they should pass again after the rename.